On the equity ticket, the quantity "+" button does not always step by the instrument's real lot size. When the lot size arrives on the info stream after the trade's own lot size, the ticket ignores it. The stepper should use the actual lot, and the order-jobs test should prove it.

The ticket handles field 383, the trade's TradeLotSize. It falls back to 1 when that value is zero or less, so the divisions by quantityStep never divide by zero. It does not listen for the info stream's LotSize at all. If that value comes later, or is the only real one, quantityStep probably stays wrong, and the "+" and "-" quantity buttons step by the wrong amount. I add LotSize to listenedFields and let case 216 fall through into the 383 branch. That way it gets the same guard against zero or less, and I avoid a second copy of that logic.

The test in OrderJobsTest types only values today, so it never exercises the steppers. I change the sell leg to enter 400 and tap btn_QtyUp once. Then I assert that lblVal_Qty reads "800" before placing the 800 sell. On the buy leg, I tap btn_PriceDw_1 and then btn_PriceUp_1. The order must still go in at the low price, which is rounded to the market's step, so this checks that a price step down and back up returns to the same value.